The progress-dialog task subclasses disagree on how a task is launched and which hook does the background work: some call start(), and overrides are variously named run, doInBackground or callWithAccount. All of them should use one entry point and one hook, so they build and behave alike.

GetTimeSlotListNewTask.fetchTimeSlots stores the city, time, address book and courier type in fields, then calls start() and returns this. Its Javadoc already says callWithAccount reads those fields on the worker thread, so this class's hook probably already matches. What is left is the launch call: it should use execute(), the same call the sibling tasks are moving to. Keeping start() as an alias would be simpler here, but it would keep two names for one action, and that split is what caused the drift.

The ordering rule still holds: the fields must be assigned before execute(), and calling fetchTimeSlots again still overwrites the earlier values. The Javadoc needs to name execute() instead of start(). The other subclasses change alongside. ChangePushStatusTask's doInBackground and the run overrides in CreateOrUpdateAddressBookItemTask, SaveLannotixTask, SendCustomerFeedbackTask and SaveLannoTixFetchTask become callWithAccount, and the start() calls in SaveLannotixTask, SendCustomerFeedbackTask and SaveLannoTixFetchTask become execute(). The remaining subclasses still need a check. A test should confirm that fetchTimeSlots returns the same instance and that callWithAccount runs once with the values passed in.